Each test area (start, sixty, category, me, orders, community) carries its own copy of the "run the main looper until a condition holds" helper. Some copies advance the clock and some don't, and the names and step sizes differ. Tests should share one waiting helper whose clock behaviour is explicit, so that fixing one place fixes all of them.

StartTestBase has two static helpers. await idles the main looper and sleeps 20 ms per round, for up to 250 rounds, then asserts "timed out". settle idles for 25 rounds. SixtyTestBase and MeTestBase (there named waitFor) repeat the same idle-only loop. CategoryTestBase and OrdersTestBase call idleFor(20 ms) instead, and CommunityTest uses idleFor(50 ms). The copies have drifted, and a test that needs delayed steps can quietly end up on the variant that never moves the clock. I'll put one shared class in the app package. It gets await (idleFor zero, which runs only what is due now), awaitTicking (the clock moves 20 ms a round) and settle, with the same loop bounds and failure message.

Here I remove the local await and settle and the imports only they used. The start tests then need static imports of the shared await and settle; that still needs a check. Callers in category and orders need awaitTicking so their clock still moves. Community goes from 50 ms to 20 ms, which its delayed loads should tolerate within the 250 rounds. The existing tests passing unchanged is the check.